When a supplier-number lookup finds no row, the number is marked invalid. Saving the indexing form currently wipes that mark, so the document is stored as if it were fine. A lookup's invalid mark should survive saving unless the user actually changed that value.

Right now saveFieldValues runs through every editor in editTextList, converts its text with the field type's convertStringValue, writes it with setFieldValue, and calls setFieldMarkedInvalid(field, false) on every field without exception. That makes sense when the user edits a value. But a lookup can mark a field invalid for the value it searched on, for example supplier number 9999 returning no rows, and that mark is erased the first time the form is saved. So the batch list stops showing that indexing is still required.

The fix is to read the stored value before writing and compare it with the trimmed new string. The mark is cleared only when the two differ, because a new value means the lookup verdict no longer applies. I keep the two-pass structure and update the comment. I'm assuming the stored value is already trimmed, which probably still needs a look. The test should type 9999, leave the field, go back, and check that the list says indexing is required while the saved document keeps 9999.